The callbacks that UploadPhotoFragment fires on its host have names like onLoadingStarted, onNetworkError and onDataChanged, which have nothing to do with what the user picked. That makes the fragment and its host hard to read and easy to wire wrongly. Each callback should be named for the user's actual choice.

Today a tap outside the list calls delegate.onLoadingStarted after the outro animation. The option switch maps FISHFIGURE to onLoadingFinished, MANUAL_INPUT to onEmptyState, CAMERA to onNetworkError, UPLOAD to onRetryRequested and NO_IMAGE to onDataChanged. HomeActivity forwards each of these to a presenter method whose name already says what happened: onCancel, onUploadChosen, onNoImageChosen, onCameraChosen, onGalleryChosen and onSkipChosen. The names are only confusing at the fragment and host boundary. I'll define a host interface whose methods match the presenter's names and document each choice. The fragment casts its context to that interface in onAttach. I'll also rename the overrides in HomeActivity.

This is a rename only, so the mapping from each option to a presenter call must not change. NO_IMAGE still ends in onSkipChosen, and MANUAL_INPUT still ends in onNoImageChosen, even though those two names look swapped. Any other hosts of the fragment probably need the same renames and should be checked. A test should select each option and check that the matching host method fires after the animation, including the outside-tap cancel.